The free dialog's countdown lives in a view model field called tabIndex. A separate countdown property only forwards to it. The name misleads anyone reading the coroutine, the dialog binder or the binding. The countdown state should carry one honest name everywhere it is used.

Right now FreeCountdownCoroutine2.countdown reads and decrements fragment.viewModel.tabIndex. It waits 1_000 ms, then decrements each second and breaks once the value is <= 0, before the next delay. HomeViewModel declares tabIndex = MutableLiveData(3) and a countdown getter that simply returns tabIndex. FreeDialogBinder sets tabIndex to 3, and the binding observes it through methods named after "position". Keeping the alias would leave two names for one state. I'd rather rename the field itself to countdown and drop the getter, so there is only one property.

Beyond this coroutine, I need to update FreeDialogBinder's setValue(3), the KDoc here, and DialogFreeBindingImpl: getCountdown, its local variables, onChangeViewModelCountdown, and the comments. The layout expression probably references tabIndex too and still needs a look. I should also grep for any other tabIndex readers before deleting it. Behaviour must not change. A test should confirm that the value goes 3, 2, 1, 0 at one-second steps with no extra wait after zero, and that the button text tracks it.